Several names in the channel-sharing code are cryptic or say the wrong thing, which makes it easy to misread what a value means. The result callback's boolean is called "severDataModified", a misspelling that also describes the wrong thing, since it actually tells the caller whether the task succeeded or failed. The post argument in the channel lookup and filtering helpers is just "p". Similar problems exist in the neighbouring channel picker, activity and callback classes. Rename these so each name says what the value is. Behaviour must stay exactly the same, so later readers stop being misled.

In this class, `notifyResult` receives a boolean named `severDataModified`. The comment beside it says `onSuccess` and `onFailure` do nothing, so both outcomes reach the caller only through the callback posted on `mainHandler`. That flag is therefore the success-or-failure signal, and the current name is both misspelled and misleading. The static helpers `getChannelsForPost` (both overloads) and `filterChannels` take the post as `p`. That name tells a reader nothing as it passes into `hasDirectShares`, `hasDirectShareFor` and `isChannelShareable`.

I'm going to rename only, with no restructuring. `severDataModified` becomes `success`, and `p` becomes `post` in all three signatures and at each place it is passed on. Java parameter names are not part of a method's signature, so the public `getChannelsForPost` overloads and the overridden `notifyResult` keep their contracts, and no caller elsewhere needs to change. The one thing I must not miss is the body of `notifyResult`. If the flag is read inside the posted `Runnable`, every reference there has to follow the new name or the code won't compile. I still need to check that body before renaming. The two-argument overload forwards `videoAllowed` into the `isGIFPost` slot. I'm leaving that mapping and its parameter name alone, because changing either would go beyond a pure rename.

The same cleanup is needed in the sibling classes, since leaving them half-done would defeat the point. In the picker fragments, the result Intents become `resultIntent`, and `onAddChannel`'s parameters become `message` and `userChannelId`, which presumably matches what the callback actually delivers. In both activities, the fragment local `f` becomes `fragment`. In the callback URI parser, `scrollTag`, `error_`, `stuff`, `x` and `userChannelId_` get names describing the marker length, the error JSON, the parsed map, the message iterator and the raw parameter.

Since nothing is meant to change at runtime, a test should pin down current behaviour. `getChannelsForPost` returns null when there is no current user or the user has no channel list. With direct shares present, only channels from those providers come through. Providers containing "Native" are always excluded. The result is sorted. `notifyResult` should still deliver both the true and the false outcome through the main-thread post.